The lottery result screen builds both of its reward popups through `PopupDialog.Builder`. The builder that `PopupDialog` maintains is `PopupDialogBuilder`, which now also takes cancelable and confirm-button-background settings. Both popups should be built through that builder, so they keep working and match the project's other dialogs.

`LotteryResultActivity` opens two popups after a lottery result. One follows the step cost update from `model.gold`, and the other shows the coin string. Both chain `setCloseButtonVisible(true)`, `setImageResId(R.drawable.jz)` and `setTitle` inside an `apply` block. Both refer to `PopupDialog.Builder`, but the builder I am extending is `PopupDialogBuilder`. I still need to check whether `Builder` exists at all or is stale. The fix is to switch both call sites to `PopupDialogBuilder`. A local wrapper would hide which builder is real, so I'm not adding one. Since `PopupDialogBuilder` has a constructor that takes a `Context`, the activity reference passes straight through.

I still have to confirm that every setter used in those `apply` blocks exists on `PopupDialogBuilder` with matching signatures. I am not calling the new `setCancelable` or `setButtonBackground` here. `cancelable` defaults to false, and a zero `confirmBackgroundResId` keeps the layout's own button background. Other callers of `PopupDialog.Builder` probably need the same switch. A test should check that both popups still show the close button, image and title, and that they stay non-cancelable by default.